The live wallpapers' tilt dead zone lets a reading of exactly 0.15 on an axis move the parallax background, even though only tilts beyond 0.15 in magnitude on both axes should. Boundary readings should stay in the dead zone in all four wallpapers (snow, rain, clover, random).

The tilt check in SnowWallpaperService compares pomerajX and pomerajY with double literals such as 0.15 and -.15. Those values are probably floats, so Java widens them to double for the comparison. The float nearest 0.15 is slightly above the double 0.15, so a sensor value of 0.15f passes "> 0.15", and -0.15f passes "< -.15". The clover code's own comment says an exact 0.15 is ignored, but today it is not. Widening the readings would not help. Writing every threshold as a float literal (0.15f, .15f, -.15f) makes both sides of each comparison the same float value, so a reading of exactly 0.15f fails the strict test.

Rain, Clover and Random use the same four-clause condition, so each needs the same edit to keep the wallpapers in step. The offset math, which multiplies the sum of two readings by 17, stays as it is. A test should tilt each service with readings of exactly ±0.15f and confirm that the background does not move. It should also check that values just beyond 0.15f on both axes still move the background, and that a tilt on one axis alone does not.